The order list, order detail and refund screens misbehave when things go wrong. When the server fails while I switch to the refund tab, the orders from the "all" tab stay on screen. If an order's details never load, tapping its coupon can crash the app. The order list and detail screens keep listening for "applyRefundSuccess" after they are closed. The refund request should also send both the reason picked from the list and the text the user typed, not lose one of them. The screens should show "请求异常", hide stale data, and clean up when closed.

The current refund test only types "计划有变" into the reason field and checks for the "申请成功" toast. It never picks a reason from the list, so nothing confirms what reaches the server. I want the test to tap `R.id.reason_select` on the fourth list row (position 3), submit, and then read the order's `paybackDetail` from `CalsalorServer`. The expected value is "后悔了，计划有变", which is the chosen reason joined to the typed text with a full-width comma. The submit path probably builds that string in the refund activity, so that code needs a look.

The failure handling follows a pattern I'm fixing in the pay-type screen as well. There, a failed request now sets the result map to null and still sends the handler message. The handler then hides the loading view and shows a "请求异常" toast instead of doing nothing. It also returns early once the activity is finishing, and `onDestroy` unregisters the receiver and removes the pending callbacks. The order list and order detail screens probably need the same three things. A failed tab load should show the toast and set the list to `View.GONE` rather than keep the previous tab's adapter. A detail screen whose data never arrived should treat a coupon tap as a no-op. Both screens should unregister their "applyRefundSuccess" receiver in `onDestroy`. The consume-order screen gets the same treatment for its own broadcast.

For the new test, I buy one order through `Wx_pay.wx` and mark it paid, so the "all" tab has a real row. Then I build `OrderActivity` through an `ActivityController`, so I can drive its lifecycle to destroy later. I wait for the adapter, turn the server down with `CalsalorServer.setDown(true)`, and click `R.id.order_refund`. The test waits for the "请求异常" toast and asserts that the list is `View.GONE`. Checking visibility, and not only the toast, is what shows the stale rows are actually gone.

With the server still down, I open `OrderDetailActivity` with orderid "o1". Its details cannot load, so this covers a coupon tap on a detail screen with no data. Clicking `R.id.order_detail_coupon` must not throw, and `getNextStartedActivity()` must be null. Null is the right check because opening a coupon screen with empty data would be wrong too, not only a crash. I leave the server down for the rest of the test. Whether the support code resets that flag between tests still needs a look, so the other tests don't start with a dead server.

Finally, I destroy both controllers and assert that the application's shadow has no receiver for an "applyRefundSuccess" intent. Destroying both screens matters, because either one could still be holding the registration. The two extra static imports, `assertFalse` and `assertNull`, are needed for these checks.